The event handlers in the unified inbox list controller, and in the other controllers and fragments that listen on the event bus, are marked with an annotation whose name, h from com.e.a, is unclear. Nobody reading the code can tell what it is, and it may not tie them to the event bus's documented subscriber marker. Every handler should carry the Otto event bus's standard subscribe annotation so the code is readable, and registration and dispatch should rely on the library's public contract. Behaviour should stay exactly as it is today.

Right now UnifiedInboxListEventController imports com.e.a.h and puts @h on onTriggerRefresh, onCardLoadingStart, onCardLoadingEnd, onLoadMoreButtonClick, onGroupListScrollToBottom and onUpdateFolderListEvent. Each one is public and takes a single event argument, which is the shape Otto expects for a subscriber. The annotation is probably meant to play the subscribe role, but its name says nothing, so I am switching to com.squareup.otto.Subscribe. The method bodies, their names and their parameter types stay the same. Otto dispatches by parameter type, so the odd pairings, such as DismissEvent triggering a refresh and LogTags updating the folder list, have to stay exactly as they are. Renaming those event classes is a separate job.

This only works if it is done everywhere at once. Otto finds handlers by scanning registered objects for its own annotation. If any class still carries @h, its handlers would probably stop firing with no error. So the same swap goes into the fragments and the other event controllers: the SP controllers, the account folder controller and the dialog controller. I still need to search the whole project for leftover uses of com.e.a, including any producer annotation and wherever the bus itself is built. I also need to check that the shrinker keep rules preserve methods annotated with Subscribe, since reflection-based lookup breaks if they are stripped.

Tests should post each event type on the bus with the controller registered, and confirm the matching handler runs. For example, a DismissEvent should reschedule the refresh timer before calling triggerRefreshAll, and a LogTags event should reach updateFolderList. One case per class should be enough to catch a handler the bus no longer sees.